The payment authority check currently hands back the bank's answer as a bare string, so callers cannot tell success from failure or read the bank's message. It should come back wrapped like our other results, with the bank's message carried as the data.

Right now `checkAuthority` in `AuthApi` is a GET on "checkAuthority" taking an `authority` query and returning `Response<String>`. The body is just raw text, so whoever calls it has to guess whether the string is a status, an error, or the bank's message. The project already has a `Resource` entity in the model package, and I'd rather use it than introduce a new shape. Typing the response as `Response<Resource<String>>` lets the converter parse a structured body whose data is the bank's message. I leave `checkTransaction` as `Response<String>` because it isn't part of this request. I also update the doc comment so it says the message arrives as the data.

I'm not changing the endpoint path or the query name. Callers of `checkAuthority` still need a look, since they probably read the body as a plain string and will now have to unwrap it from `Resource`. Someone also needs to confirm the server really returns JSON in `Resource`'s shape, or parsing will fail. A test should feed in a canned `Resource` body and check that the message comes out as the data. It should also cover an empty or error body.